Location updates on the map screen stop for good once the activity is paused, for example when the user switches apps or the screen turns off. After returning, the map no longer tracks the user's position. Location updates should resume whenever the screen comes back to the foreground.

Right now onPause in MapActivity calls removeUpdates and destroy on mLocationManagerProxy, but it leaves the field pointing at the destroyed proxy. onResume only forwards to mMapView.onResume, so nothing ever requests updates again. The comment even says onResume does not request them. The cause is a teardown in onPause with no matching setup in onResume.

I'll null the field after destroying it and have onResume call initLBS when the proxy is null. The null check works as a "torn down" marker, so the first resume after onCreate probably won't create a second proxy, assuming initLBS is what sets the field there. That still needs a check. I'll guard on the LBS flag too, so location stays off where it was off before. Simply keeping the proxy alive across pauses would save effort, but it keeps GPS running in the background. MainIndexActivity has the same pattern and gets the same fix, but without the LBS guard. A test should pause and resume the activity and check that updates arrive again, with exactly one active proxy.